The payment flow passes one string through completePreviousTransaction, initTransaction and cancelPreviousTransaction, but the parameter goes by a different name at every layer: userMobileNumber, phoneNumber, status, uniqueID and state. The value callers actually hand in is the access token. Anyone reading or changing this code has to trace call sites to learn what the argument really is, and the names invite passing the wrong thing. Every interface, presenter and interactor method in this flow should name the parameter for what it carries. Runtime behaviour must stay exactly the same.

Today the interactor's completePreviousTransaction and cancelPreviousTransaction take a parameter named userMobileNumber. The private helpers they reach, checkRennetixTransactionStatus, getTransactionMetaData and voidRennetixTransaction, use the same name. initTransaction takes a phoneNumber and adds it as the first request parameter through the RequestBuilder, ahead of paymentListModel.buildRequest(). Up the stack the name keeps changing. IPaymentInteractor uses status and uniqueID, IPaymentPresenter and PaymentPresenter use status and uniqueID, and IPaymentMethodPresenter uses state and status. The string itself is just threaded through untouched until it is put on the request or handed back into completePreviousTransaction.

None of this code ever treats the value as a phone number, a status or a state. It only forwards it, so each of those names is wrong or vague. As I understand the callers, the thing being passed is the access token. With five different names for one value, a reader can't tell what belongs there without chasing call sites, and someone adding a new caller could easily pass an actual mobile number or a status string.

I'll rename the parameter to accessToken everywhere it appears: the three interfaces, PaymentPresenter, and all interactor methods, including the private Rennetix helpers. I'm not adding a wrapper type or a holder object for the token. That would touch every caller and change signatures for a problem that is only about naming. A consistent name fixes the confusion at no behavioural cost.

Java parameter names don't take part in overriding or overload resolution, and arguments are passed by position. So the implementations still match their interfaces and no caller breaks. The parameters captured by the anonymous callbacks in checkRennetixTransactionStatus, getTransactionMetaData and voidRennetixTransaction must stay final so they can still be read inside the inner classes. I'll keep the final modifiers and rename every use inside those callbacks, so no stale userMobileNumber reference is left to fail compilation. The cancelCompletePayment and isTerminalRequired flags are left alone. PaymentPresenter still always passes true to the interactor's cancelPreviousTransaction.

I also need to look at whatever class implements IPaymentMethodPresenter. It will still compile, but its own parameter names should be updated to match. The views or activities that call these presenter methods probably already hold the access token, and I should confirm that, since the whole point of the rename is that the name tells the truth. Any javadoc or comments that still mention a phone number or status for this argument should be corrected too.

Behaviour shouldn't change, so a test should pin down the plumbing rather than anything new. For initTransaction, the string given to the presenter should reach the RequestBuilder as the first parameter, ahead of the model's request. For the cancel path, the same token should come back into completePreviousTransaction after a Rennetix transaction comes back not approved while cancelCompletePayment is false. The same should hold after a void and refund, whether recording the refund succeeds or fails. That catches any spot where a helper accidentally forwards a different string.